The Kotlin toast helpers are named `short_` and `long_`. These names read badly from both Kotlin and Java call sites and do not match the `shortToast`/`longToast` names that `ToastUtils2` already exposes. Renaming them to the clearer names should leave every call site compiling and behaving exactly as it does now.

`ToastUtils2` wraps the `ToastUtils` object. Each of its `shortToast` and `longToast` overloads returns early on a null `Integer` id or null `String`. The id overloads resolve the id through `StringResources.getString` and then call `ToastUtils.short_` or `ToastUtils.long_`. The debug-only method at the bottom calls `short_` only when `BuildInfo.isDebug()` is true. Because the underlying methods are `@JvmStatic` and are being renamed to `shortToast`/`longToast`, every Java call here has to follow. I considered keeping `short_`/`long_` as deprecated aliases, but that would leave two names for the same thing. A straight rename is cleaner.

Nothing else in this file changes. The null guards, the debug gate, and the missing long debug variant all stay as they are. Other callers still need the same treatment, such as `WXPayEntryActivity`, which currently goes through `eg.b_2.shortToast`. So do the Kotlin files that import `shortToast`/`getString` from package level; they probably move to `ToastUtils2.shortToast` and `StringResources.getString`. A test should check that the short and long paths still map to `LENGTH_SHORT` and `LENGTH_LONG`, and that null inputs still produce no toast.